The resident database layer is moving from the ResidentDaoMaster2/ResidentDaoSession2 classes to ResidentDaoMaster/ResidentDaoSession. The setup code that rebuilds the user database, its helper and the shared DAO manager must use the rebuild calls those classes now provide, with the same ordering.

Today resetUserDatabase calls UserDatabase.reset and then UserHelper.reset, and the data-database reset starts with DaoManager.reset before rebuilding each record helper. UserDatabase is moving to ResidentDaoMaster with a DropAndRecreateOpenHelper, and to newSession instead of createSession. As part of that, the rebuild entry points I need are UserDatabase.createInstance, UserHelper.createInstance and DaoManager.init. So the setup switches to those calls. I keep the order: the database first, then its helper, so the helper binds to the new instance; the manager first, then every helper.

The existing comment warns that helpers differ between reset and newInstance. I leave the record helper calls alone, but I still need to check that each one matches its own class. A test should confirm that after resetUserDatabase with a given path, UserHelper works against the fresh UserDatabase for that file. It should also confirm that DaoManager.init runs before the helpers. Because the new open helper drops and recreates, I should probably check what an upgrade does to existing user data.